The lead scanner screen has no header telling staff where they are scanning for. It should show the staff member's exhibitor logo, the event name, the booth number and the company name, taken from that exhibitor's booth in the current event. This lets staff confirm at a glance that scans go to the right exhibitor and event. When no booth matches, the scanner should still open.

Today LeadRetrievalContextFactory builds a LeadConfigInfo from the scan type, the rep name, the collection limits, the account details, the menu JSON, the tile analytics, the device id, the event id and the continuous-scan flag. Nothing in it describes the exhibitor. The scanner therefore has no data for a header. LeadConfigInfo is gaining imageUrl, title, position and organization for this, and its eventId field becomes leadId, so the factory has to supply the four new values in order.

The exhibitor id comes from getLeadSettings().getExhibitorId() on the lead JSON, and it equals the booth's companyID. I query BoothManager.findFirst with QueryParams on appEventID and companyID, so a booth from another event is never picked. I convert the id with toString() to match how the other where clauses pass values, although the column type probably still needs a look. Title comes from eventScribeApp.eventName and does not depend on the booth. The booth may be missing, so every booth-derived value uses a safe call (exLogo1, companyBoothNumber, getCompanyDisplayName(false)). The header view must then tolerate nulls.

Tests should check that the booth is matched on both the event and the exhibitor id, and that the right fields land in the right constructor slots. With no matching booth, the three booth values should be null while the title is still set.